The customer zip code and street address from the cloud agent contract list are lost. The server sends them, but the list and the contract screens show them blank. Agents need the address to find the customer, so both should appear where the screens read them. The part of the address in parentheses should still be cut off, and a literal "null" should still show as empty.

Today each contract object from the server is copied into an item, and every text value of "null" becomes an empty string. The street address is cut at the first "(" when there is one, then stored with setAddress, and c_cus_zipcd is stored with setZipCode. The item class looks like a shared holder whose setter names do not match what they carry for this screen. The adapter and detail code probably read the zip and address through the getters paired with setJob and setHometown, so the values I store now never reach the UI. I need to confirm this against the adapter and any intent extras passed on to the detail screen.

I could rename the model's fields or point the adapter at getZipCode and getAddress. But other screens probably share that class and those readers, so changing it risks breaking them. The smaller fix is to store the two values through the setters the views already read. The "null" handling and the cut at "(" stay as they are. An address with no parenthesis is kept whole. A test should serve a contract with a zip code and an address like "… (동)". It should check that the zip and the trimmed address show in the list and on the detail screen, and that a "null" zip shows as empty. I should also check whether anything else still calls getZipCode or getAddress on these items.